In CancelledMembershipView, the lambda parameter that holds the subscription cycle end date is misspelled "subcriptionCycleTimeEnd". This makes the code harder to read and search. The parameter should be spelled correctly, and the view's behavior should stay exactly as it is.

In the branch that fills membershipCancelledExpiration, the view calls let on customerSubscription.subscriptionCycleTimeEnd. It names the lambda parameter subcriptionCycleTimeEnd, which is missing an "s". Inside the lambda, that value replaces PLACEHOLDER_EXPIRATION_DATE in the cancelled_subscription_refill_credits_expiration string. The misspelling sits right beside the correctly spelled property it comes from, so a reader trips over it and a search for the real name misses this spot.

The fix is to rename the parameter to subscriptionCycleTimeEnd in both places it appears. Two alternatives are worth considering: using the implicit "it" would lose the descriptive name, and dropping the let would lose the null handling. A null end date must still leave the text cleared, as the comment says. The parameter is local to the lambda, so nothing else has to change. This is a pure rename, so no new test is needed; an existing test, if any, should still see the placeholder replaced.